The comment panel often fails to show the total comment count. When the first page of comments says more pages remain, the count never appears. A failed page load also seems to throw paging off, so retrying loads the wrong page. The count should show whenever the first page loads, and a failed load should retry the same page.

In the `loadCommentList` success callback, `page` is incremented whenever more pages remain. Only after that does the code check `page == 0` to decide whether to read `data.getTotal()` into `countText`. The existing comment admits this order. As a result, the total is only taken when the first page is also the last. A first page with more results leaves the count unset. The check has to be about the response that just arrived, not the counter after it has changed. So I capture whether `page == 0` at the top of `onSuccess`, before anything changes `page`, and gate the total on that. I keep the "w"-unit formatting as it is.

On failure, the callback does `page--`. The success path is where `page` advances, so a failure should probably leave it alone. Decrementing makes the next load request an earlier page, and after a failed first load `page` probably goes negative. I drop that decrement. A test should check that the count appears when the first page has more results. It should also check that after a failure the retry requests the same page number.